The toast utility in com.zenvetia.core.utils is called ToastUtils2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate. The class should carry a clear, descriptive name, and every call site across the course, user-center and feedback code should keep showing the same toasts.

ScreenShotFeedBackViewModel imports ToastUtils2 and calls showToast with the server's "message" field when a submit response is not a success, then calls listener.onSubmitFailed(). Other presenters and fragments use the same class. They call showToast with a string, a resource id or a CourseResourceIds value, and ExamGuidePresenter also calls showToastText. The name is the only problem. I am renaming the class to ToastHelper in place. I am not adding a new class with a deprecated ToastUtils2 forwarding to it, because that would leave two names for the same thing.

This is a pure rename, so the method names and argument types stay as they are. In this file only the import and the one call in the failure branch change. Every other caller across modules has to be updated too, including Kotlin call sites that pass a nullable context, such as view?.getContext(). Toast text and which branch shows it stay the same. The check is probably a clean build with no remaining references to ToastUtils2, plus existing tests still passing.